The menu code misspells "orientation" as "oritention": in the local variable that picks the category grid's direction and in the MenuItemAdapter constructor parameter and its doc comment. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In MenuAdapter's bind, a local named oritention holds RecyclerView.HORIZONTAL when mData has more than 10 entries and VERTICAL otherwise. It goes both to the StaggeredGridLayoutManager and to the MenuItemAdapter constructor. The constructor's parameter and its doc comment use the same misspelling, and the value is stored in a field that is already spelled orientation. So the rename only touches the local, the parameter and the comment. The condition, the span count of 2 or 5 and the layout manager stay the same.

Renaming the parameter to orientation means the assignment inside the constructor must read this.orientation = orientation. Without the this qualifier the parameter would shadow the field and assign to itself. The rename has to cover both files, though they need not change together, since Java callers do not depend on parameter names. Other spots may carry the same typo, and I still need to search for them. No behaviour changes, so a compile and the existing tests are enough, along with a check that a list of more than 10 items still scrolls horizontally.